The item-index logger for the main activity's picker still depends on the older in-house picker's callback interface. The picker UI is moving to the shared quick-action library. The logger needs to receive selections from that library's popup so selection logging keeps working after the switch.

Right now ActivityResultLogger implements ItemPicker.OnItemPickedListener and overrides onItemPicked(int). Its body touches the class name of MainFragmentActivity, formats the index with Integer.toString, and reads CommonLibrary.isDebug, and it keeps a reference to its owning ActivityMainAbstract. Because the menu is being rebuilt on the quick-action library, the old picker interface is the wrong contract. An instance of this class probably cannot be passed to the new popup as its selection listener.

I'll have the class implement QuickAction.OnItemSelectedListener from the quick-action library and rename the override to onItemSelected(int). I'll keep the body and constructor as they are, so the logging behaviour doesn't change. I'm not keeping an adapter onto the old interface, because that would leave two picker contracts alive. The places that build the popup and register this logger still need a look, along with any leftover ItemPicker references. A test should check that selecting an entry in the popup calls onItemSelected with the right index.